In the distribution-option click listener for the spec selection dialog, the names are misleading. The field holding the SpecSelectDialog.Builder is called "holder", and the callback's adapter parameter is called "adapter1". The second name sits right next to the captured adapter field. Rename them so a reader can tell which object is which, with no change in behaviour.

Today SpecDistributionItemClickListener keeps a SpecSelectDialog.Builder in a field named holder. "Holder" suggests a view holder, which is a different thing in adapter code. When an item is tapped, onItemClick checks ClickUtils2.isValidClick(position), stores the String at that position in the builder's selectedDistribution, and highlights it through the captured DialogSelectDistributionAdapter. The callback also receives a BaseQuickAdapter named adapter1, which is never used and is easy to confuse with the adapter field. I'm renaming the field and its constructor parameter to builder, which matches the convention the other dialog listeners use, such as AloneBuyClickListener. I'm renaming the callback parameter to quickAdapter.

I'm deliberately not switching the body to use the callback's adapter instead of the captured one. That would be a behaviour change. The comment only relies on items and the captured adapter sharing one order. Nothing outside the class can see the constructor parameter's name, so callers need no change. Existing tests should still see the same selectedDistribution and setSelectedPosition(position) for a valid click, and nothing for a rejected one.